The cheque inquiry fragments, this cheque-series page among them, are hard to read and maintain. They implement interfaces and call methods with opaque one-letter names (a, b, c_2, I, X, c0, z, P0, i, l) instead of the view-binding and Fragment lifecycle names the rest of the app uses. Nobody can tell at a glance which lifecycle step or lookup a method handles. The destroy-view step also sets a bare field instead of going through the framework's own method. These pages should use the standard, recognisable names so reviewers can follow the binding and lifecycle flow, while the behaviour stays the same.

Today ChqSeriesFragment implements two interfaces from n.a.a.f, named a and b, and owns a binder of type c_2. What these names mean is unclear from the names alone. The structure makes it clear enough. I(a) resolves the container through z(id) and starts the cheque-book request. X(Bundle) swaps the static c_2.b notifier around super.X, which makes it the creation step. c0 clears rootView27 and the container after the view is gone, which makes it the destroy-view step. z looks views up under rootView27 and returns null once that is cleared. Inside the fragment, P0, i and l stand in for require-activity, get-activity and get-context.

The shape matches the AndroidAnnotations view API one to one. So I map the code onto HasViews, OnViewChangedListener and OnViewChangedNotifier and onto the real Fragment callbacks, rather than inventing local wrapper names. I considered only adding comments beside the cryptic calls. That leaves every call site opaque and still ties the class to an unclear package, so the real names win. The notifier juggling needs care. The current code reads the static c_2.b directly, but the library only exposes replaceNotifier, which returns the previous notifier. So I call replaceNotifier(null) to capture the parent and then install this fragment's binder. That leaves the notifier null for a moment, but nothing runs in between. The parent is put back only after super.onCreate, so the order stays the same.

The one place where behaviour could shift is c0. It sets F = true directly instead of calling the superclass. I read that as probably the flag the framework's own onDestroyView sets to confirm the super call, so calling super.onDestroyView() should be equivalent. It is also the form the Fragment lifecycle checks expect. After it, rootView27 and container are still nulled, so internalFindViewById keeps returning null once the view is destroyed. requireActivity replaces P0 in the cast. It probably throws when detached, just as before, while the getActivity() null guard around ProgressHelper.show stays in place.

This cannot be done for one file alone. ChqAccountSelectFragment, ChqIssuerFragment and ChqConfirmFragment follow the same pattern and get the same renaming, and other files need it too. The AndroidAnnotations API has to be on the classpath. Whatever still refers to the n.a.a.f types or to the short method names, including the base fragments these classes extend, needs a look so that the overrides still line up and nothing dangles.

A test should pin down four things. Creating the fragment registers it as the view-changed listener and leaves the previously current notifier restored afterwards. onViewCreated triggers onViewChanged, which binds the container and issues getChqBookDtls with the selected account number. After onDestroyView, internalFindViewById returns null. And the destroy path no longer trips the framework's missing-super-call check.